The application object stores the department picked for online consultation in fields named sessionId and cardNo. The names mislead readers and risk collision with real session or card data. The selected department's name and sn should be held under names that say what they are.

Today HomeApplications exposes getSessionId/setSessionId and getCardNo/setCardNo. The department screens use them as a scratch slot for the chosen department. AllDepartmentsActivity and DepartmentSecondAdapter write DeptName into sessionId and DeptSn into cardNo. AskOnlineActivity reads cardNo as deptSn when loading doctors. On resume it shows sessionId as the department label, and it clears both in onDestroy. Nothing about these values is a session or a card, so anyone reading the code is misled. The adapter even needs a comment to explain the mapping.

I'll rename the two fields and their accessors to askDeptName and askDeptSn rather than add new fields beside them. Keeping the old ones would leave the misleading slots open for someone to use. Every caller in the three screens has to switch over. The comments that mention card number and session id also need updating. The adapter comment still names setCardNo and setSessionId, so that one needs a look too. I should probably search the project for other callers of the old getters before deleting them. Behaviour must not change. A null or empty sn still finishes AskOnlineActivity on a later resume, and a reset still sends an empty deptSn. A test should check that picking a department stores both values and that they come back on resume.